The list body of a screen does not take the page's element type: its content composable receives a `Page` with no type argument, while `Ecran` works with `Page<E>`. I want the list body to take the typed page directly, so elements, their keys and their rows keep their real type end to end.

Today `EtendueContenu` takes a `Page` with no element type. It calls free helpers: `videAMontrer(page)`, `cleOuRang(page, element, index)` and `Vide(style, texte)`. `Ecran` does not call it directly. It goes through `contenuListe(etatListe, style, page)()`, which returns a composable lambda and invokes it at once. That indirection gains nothing and hides the element type. I will make `EtendueContenu` generic as `<E : Any>` over `Page<E>`, and `Ecran` will call it directly. `Ecran` also gets the `E : Any` bound. The non-null bound probably matters because `cleOuRang` builds a `LazyColumn` key from the element.

The helpers become members or extensions: `page.videAMontrer()`, `page.cleOuRang(element, index)` and `style.Vide(texte)`. Their declarations elsewhere must change to match. I still need to check every other caller of `contenuListe` and of the old helpers. `Paperasses` now takes the page itself and no longer its loading, error and retry fields. Tests should pin down three things: the header and empty-state keys stay fixed and never clash with element keys, the empty row appears only when `videAMontrer` returns text, and each row still comes from `page.rangee(element)`.